Several SDK source files are indented with four spaces, including the command factory that registers every command type and some of the push notification creators. This probably clashes with the tab indentation used in much of the project. The mixed style makes diffs noisy and makes these files awkward to edit in editors set up for tabs. Please bring the command factory's body to tab indentation so it matches. It must register exactly the same commands, in the same order, with no change in behaviour.

Today `CommandFactoryImpl` extends `CommandFactory` and overrides `registerCommands()`. That method makes one `addCommandType` call per command, pairing each command's name constant with its class. It covers `InitDevice` and `Register`, the `Tags` and `SetCustom` inner types, `Regions`, `RegionStatus`, `AppConfig`, `DeviceInfo` and `Statistic`. It ends with `ServicesComponent.CleanCommandStoreCommand`, registered under its `COMMAND_TYPE` rather than a `NAME`. The body is indented with four spaces per level. That is the only thing wrong here, and it is a style problem, not a bug.

The aim is consistency. The notification creator classes, such as `VideoNotificationCreatorCompat` and `MusicPlayerNotificationCreatorCompat`, are getting the same treatment. Their members move from four spaces to one tab per level, so the whole set should read the same afterwards. I want this change to touch whitespace only. If I also reordered, grouped or renamed the registrations, a real change would hide inside a whitespace change, and review would get harder. So the `@Override` annotation, the method signature and all twenty-two calls stay as they are, token for token, with one tab replacing each four-space level. The class declaration, its Javadoc and the closing brace already sit at column zero, so they need no change.

Edge cases are few but worth checking. There must be no leftover lines mixing tabs and spaces, which are easy to miss in a long run of near-identical lines. Line endings and the final newline should stay as they are. The long `CleanCommandStoreCommand` line should stay on one line rather than being wrapped, because wrapping would add continuation-indent questions that have nothing to do with this task. I also need to keep every entry, since a dropped or doubled registration would only surface at runtime, when a command of that type cannot be created.

Other files change in the same effort. The two notification creators are reindented the same way. The video creator also gains an import of `com.melrerel.sdk.R`. The device test in the sample app is reworked too: it drops the `DefaultEventBus` subscription test in favour of `tokensFromPlayServicesReachTheServer` and a slimmer `deviceInfoIsKnownLocally`. It also stops handing out the Play Services token at the start of the alias test. Those are separate concerns. I won't fold anything from them into this file, which needs no new imports.

Since no behaviour changes, the main check is that the project still compiles and the existing tests still pass. If anything is worth pinning down, it is that the factory still knows every command type after `registerCommands()` runs. For example, the device test exercises alias, custom attributes and device info end to end, which goes through commands registered here. A whitespace-insensitive comparison of the file before and after should show no differences.